Our deeplink handlers implement the same contract in two incompatible forms. Some return one result type with Handled/NotHandled, others return a different one with Actions/Unhandled. Every handler should implement a single mapping interface with one result type. Then routing code handles one shape, and a new deeplink screen does not need a choice between two near-identical APIs.

SettingsHandler implements DeeplinkHandler.resolve and returns DeeplinkHandlingResult. For DeeplinkAction.Settings it returns Handled with a one-screen list built from settingsFeature.settingsScreen(SettingsOpeningSource.MENU), and NotHandled for anything else. Other handlers in this module, such as OpenSdkHandler, StatusCheckHandler and CardActivationHandler, use the same DeeplinkHandler name but return DeeplinkResolution with Actions/Unhandled. So there are two result hierarchies for one idea: a list of screens or actions, or no match. I am folding both into one DeeplinkMapper.map returning DeeplinkResult, with Navigate(list) and NotHandled.

The alternative is to keep one of the existing result types and port the other handlers to it. A fresh name for both the interface and the result makes every call site fail to compile until it is moved, so nothing gets missed. Behaviour must stay the same: Settings still always opens with MENU as the source, whatever the deeplink carries. Whatever collects and runs the handlers still needs a look so it switches on Navigate/NotHandled. A test should check that Settings maps to exactly one screen with MENU, and that any other action maps to NotHandled.